RalnoRioDetailsActivity no longer compiles against the updated shared contracts. Its injected presenters map needs to satisfy the PresenterProvider interface, which the other activities also implement. The screen-load hook it calls on its view model has been renamed to loadPhoneInformation. Bring the activity back in line so the build passes again.

The activity implements PresenterProvider and declares an injected `presenters` map of StatefulView classes to Provider<BasePresenter2<*>>. It declares this as a plain lateinit var. The other activities that implement PresenterProvider, such as SafetyActivity, PreferencesActivity and CydazaPhoneValidatorActivity, now mark the same field `override`. That suggests the interface declares `presenters` as an abstract property, and without the modifier this class fails to compile. I keep the @Inject annotation and the @JvmSuppressWildcards placement unchanged so the Dagger binding still resolves to the same map type.

The second break is in the Compose content. A LaunchedEffect keyed on Unit calls `viewModel.onScreenLoaded()`, and that method has probably been renamed to `loadPhoneInformation()` on the view model. I only rename the call and keep it inside LaunchedEffect(Unit), so it still runs once per composition and not on recomposition. The existing comment stays accurate. A test should confirm that the view model's load runs exactly once when the screen first composes.